The BLE setup test for the NTT‑P device stops too early and looks at the wrong thing. Today it seeds the chosen device model straight into shared preferences instead of going through the device list. It waits only until the stand‑in device has received any message, then checks the raw bindRequest payload fields for ssid, password and user id. It never confirms that setup finishes: the app does not move on to the invite screen, and the server never records the device against the baby. The test should follow the user's real path from device choice to a bound device.

Right now wifiGoesToTheDeviceOverBle signs in and creates a baby whose id it throws away. It starts a DeviceStandIn on 9102 as "nttp2" and writes "deviceModel" into the "ntt_sp_file_config" preferences, with a comment claiming that is what the device list's tap does. Then it builds ConfigInputWifiActivity with no intent. After tapping start on ConfigNttPActivity it polls until the device's received list is non‑empty and asserts the s, p and u fields of the first message's data. So it proves that a packet left the phone over BLE, nothing more. The device's side of binding and the app's reaction are never checked.

What I want is the outcome a user sees. The app should start ConfigInviteActivity, and the backend state for the baby should carry deviceId "9102". To get there, the wifi screen should be reached the real way. ConfigQRCodeActivityTest is gaining a pickDevice helper that opens ConfigDeviceSelectActivity, taps the first kind the server offers, and returns the next started intent. I'll pass that intent to buildActivity instead of poking preferences, so the UtSharePreferences import goes. The sign‑in uid is no longer needed. I keep babyId from createBaby so I can read baby(babyId) from the backend state. For the wifi check I'd rather ask the stand‑in what it ended up with, device.state().ssid(), than pick apart the JSON. I still keep the "ble" via and "bindRequest" cmd checks, because they pin the transport.

One catch is timing. The setup page replays its tones with a progress text animation, and each replay can push the Robolectric clock forward by a whole second at once. Then the replays run out before the app's real‑time poll of the server sees the binding, and the test would fail on the invite assertion for a reason that has nothing to do with BLE. Pausing frames with ShadowChoreographer.setPaused(true) at the top means frames only come as the clock moves. I'll leave a comment saying why, since the line looks unrelated otherwise. The sound‑wave test in ConfigNttActivityTest needs the same treatment.

I drop the explicit Screen.until on received(). Screen.nextStarted on the page has to do the waiting now. If it doesn't poll, the invite assertion would race. That needs a check in Screen before relying on it. By the time the invite screen starts, the device has plainly got its bindRequest, so reading received().get(0) afterwards is safe.

The test should pin three things. Setup ends on the invite screen. The backend binds device 9102 to this baby. And the device learned the ssid "HomeWifi" over BLE through a bindRequest. The password and uid in the payload are the stand‑in's concern now, so I'm not asserting them here.